The settings screen's account action only logs the user out, so the account stays active on the server. Users who ask to deactivate their account expect it to be closed on the server and their local session and data wiped afterwards, the same as after a logout.

Today SettingsPresenter, after checking isViewAttached, subscribes to dataManager.logout() on the io scheduler, observes on the main thread, and keeps the subscription in compositeSubscription until detachView. In DataManager, logout() calls authService.logout() and in doOnNext clears preferences, sets the access token to null and calls clearLocalData(). Nothing on the presenter's path asks the server to deactivate anything, which is the gap.

I want a deactivateAccount() in DataManager that calls the auth service's deactivate endpoint. Instead of copying the cleanup from logout(), I will lift that Action1 into a shared private helper so both flows wipe state the same way. Cleanup sits in doOnNext, so it runs only when the server call emits. A failed deactivation leaves the session intact and the user can retry. The presenter then calls deactivateAccount() in place of logout(), and the class comment changes to match. The auth service itself probably needs a deactivate endpoint, and that still needs a look. A test should check that a successful deactivation clears the token and local data, that a failed one does not, and that logout behaves as before.